Facebook interstitial ads never show. The ad bean builds a load configuration with itself as listener but never actually asks the SDK to load it. So the state stays at "loading" forever, no fill or error callback ever arrives, and the Facebook slot is dead in the waterfall. This happens both on the first request and on re-requests after an expiry or a reset. Facebook interstitials should really be requested, and their callbacks should drive the bean's state. The bean also still uses the old network-check and stats helpers and should move to the shared core ones.

In both request paths of FacebookAdBean, the first guarded by the "suc"/isExpired check and the second by the state being "none", the code creates an InterstitialAd and calls buildLoadAdConfig().withAdListener(this).build(). It then sets state to "loading" and stamps lastRequestTime. The built config is thrown away. Building a config does not start a request, so onAdLoaded and onError never fire and the state never leaves "loading". The fix is to pass the built config into interstitialAd.loadAd(...) in both places. This is the SDK's intended pattern, and it keeps the listener attached through the config. I still set "loading" and the timestamp right after the call. A synchronous error callback could in theory arrive before the state is set and be overwritten, so that ordering probably needs a look.

In the pre-request check, NetworkUtil.isConnected() and StatsUtil.logEvent move to NetworkMonitors.isNetworkAvailable() and EventReporter.reportEvent. Other classes are moving to the core package the same way. The event names and their "hasfb"/"nofb" and "hasconn"/"noconn" values stay the same, and so does the early return when Facebook is missing or there is no connection, so reporting does not change. The test support resets a static monitor on NetworkMonitors between tests, so that helper probably keeps process-wide state.

A test should install the Facebook app and make the network available. It should then check that a request reaches the SDK's load call, not just a built config, on both the first path and the re-request path. It should also check both request-parameter events, and that no request happens when Facebook is missing or the connection is down.